The switch state class uses generic field names such as active, paused, locked, hidden, selected, indices, weights, counts and level. These don't say what each field means for a switch. Readers of the collision, stage-data and test code have to guess. The fields should be named for their actual roles so switch logic is readable.

RenderState holds per-switch state, but its fields have misleading names. Stage setup stores it in an array called actors. The respawn logic asks whether `paused` is set to mean that a switch has been pressed. The pickup rendering branches on `active`, which means the switch latches. `locked`, `hidden` and `selected` mark whether a switch drives doors, launchers or segments. Each of those has a matching array: `indices`, `weights` and `counts`. `level` holds a yaw such as 270 or 0. The constructor defaults five booleans plus latchFired to false.

I'll rename rather than add comments, because comments in StageData already have to explain which array a stage fills. The new names are latching, pressed, controlsDoors, controlsLaunchers, controlsSegments, doorIndices, launcherIndices, segmentIndices and viewYaw. The constructor defaults stay the same and latchFired keeps its name. Every use site has to move over in the same step: the actors array becomes switches in CollisionChecker, StageData, the releaseStage clearing logic and the tests. The existing door test should still pass once it reads `pressed`.